Every place that reads the player data capability has to cast the looked-up value to IPlayerData by hand before using it. This repeats boilerplate across items, packets and screens, and hides type mistakes until runtime. Callers should receive correctly typed player data directly from the lookup.

In ZeroHungerItem's use handler, the server branch calls getCapability(ModCapabilities.PLAYER_DATA).ifPresent, names the lambda argument capability, and casts it to IPlayerData before checking isZeroHunger. The cast is needed because the lambda argument is probably not typed as IPlayerData. That likely means the PLAYER_DATA token is declared without the IPlayerData type argument, which needs a look. The same pattern repeats in the packets, the screens and the other activation items. I would rather fix the token's type once so inference supplies IPlayerData. A typed helper would still keep a cast somewhere.

Once the token is typed, I rename the lambda argument to data so the body stays untouched, and I drop the now-unused IPlayerData import. The zero-hunger logic itself does not change. The flag is still only set here, and a second use only shows a status message. The project needs to compile cleanly with the token's new type. A check should confirm that using the item still sets the flag on the first use and shows only the message on a repeat use.